The settings menu in the client window never shows the "reset TCP" entry or the "重新扫码-A面" and "重新扫码-B面" items. Operators therefore cannot trigger a rescan of either side or reset the connection from the menu. These entries should appear in the settings menu, and the related panel should be ready when the client starts.

In the menu setup, resetTcpMenu_1_1, rescanMenu1 and rescanMenu2 are all built with text, icons and action listeners. Their listeners call resetScanA and resetScanB for the two rescan items. None of them is ever passed to settingMenu.add, so Swing never shows them and their handlers can never run. The fix is to add each one to settingMenu right after its listener is wired. That keeps the order reset TCP, rescan A, rescan B and matches how the other settings items are attached. It is simpler than moving the construction elsewhere.

The startup sequence also needs a panel set up after mesClientFrame exists but before the database connection and the login panel. I plan to call initTcPanel there. Its body probably changes elsewhere, so it still needs a look to confirm it doesn't depend on the JDBC connection or on state that initLoginPanel sets. A check should confirm that all three items appear in settingMenu and that each click reaches its handler.